The real-time positioning screen leaks resources. When it copies the map style file from the assets into phone storage, the input and output streams are not reliably closed. A failure partway through leaves them open. The map view is also not torn down when the activity is destroyed, so its native resources can linger. Both should be released reliably.

Today the copy block opens the asset "styleMap/style.data" and creates the target file. It opens a FileOutputStream and copies in 1024-byte chunks until read returns -1, then flushes and closes fos. If a write or the flush throws, fos is never closed, because the close sits in the happy path. The asset InputStream `open` is never closed, not even on success. The outer catch only prints the stack trace. I'll declare fos as null before a try and do the work inside it. In finally I close fos when it is non-null, using a nested try/finally so that `open` still gets closed if fos.close throws. try-with-resources would be tidier, but it may not be available at the project's minSdk, so the explicit form is the cautious choice. `open` is still opened outside the inner try, so a failure in the open call itself has nothing to clean up.

Separately, onDestroy only calls super. The MapView lifecycle expects mMapView.onDestroy(), so I call it before super.onDestroy(). The other lifecycle forwards probably need a look too. A test should check that the style file's contents match the asset, and that both streams end up closed when a write fails.